SwipeListView resets a swiped-open row in two places: when a touch lands on a different row, and when the adapter's data changes. The same reset steps are written out twice. I want them kept in one place, so later changes to how a row closes only happen once, with no change in behaviour.

Right now, on ACTION_DOWN, the code works out touchedRow from pointToPosition. If openRow is non-null and differs from touchedRow, it calls openRow.scrollTo(0, 0) and clears openRow. handleDataChanged has its own null check and does the same scroll-and-clear after super.handleDataChanged(). The two copies could drift apart. For example, one might later animate the close or reset more state while the other does not.

I'll move the null check, scroll and clear into one private helper and call it from both places. The touch path then only has to test openRow != touchedRow. This is still correct when openRow is null, because the helper returns early. When touchedRow is null (INVALID_POSITION) and a row is open, the row still closes as before. A test should pin this down. Tapping another row or empty space closes the open row. Tapping the open row itself leaves it open. A data change always resets it.